Closing the app while a story's like status is still loading crashes it, and the heart never shows. Cancelling a video download only closes the dialog: the download keeps running and the file reappears. A failed download leaves the progress dialog open and a partial file behind. Closing, cancelling and failing should all leave things clean.

In the liked-stories response handler, StoryViewFragment calls requireView() to find image_view_option_like. If the fragment's view is gone by the time the answer arrives, that throws before like is set to true. I'll use the view reference the fragment already holds in that scope, probably the one from onViewCreated, instead of requireView(), so the flag and icon update without touching fragment state. An isAdded guard would also avoid the crash, but it would skip setting like. ProfileFragment has the same late-response problem and needs the same care.

For downloads, the cancel button dismisses download_dia and calls deleteImage() but never stops the request, so later writes can recreate the file. I'll call downloadManager?.cancel(fileDownloadingId) first. The failure callback only logs, so it should also dismiss the dialog and delete the partial file. Tests should check that like becomes true after the activity is destroyed mid-request, and that the file is still absent after the main looper idles for a while after cancelling.